The EVC tax-info serializer only works with one specific encoder type. Serializing through any other standard Encoder, such as the regular JSON encoder, fails with a ClassCastException. Its list handling relies on an unclear helper rather than the library's list serializer. It also does not properly provide the generated-serializer contract for type-parameter serializers. I want it to behave like a normal kotlinx.serialization serializer: encode and decode with any Encoder or Decoder, and use the same field indices and list type in all three places. This matters because the charger plan, scheduling and power-management serializers are being brought onto the same standard API.

Today EvcTaxInfoSerializer declares element 0 as a boolean and element 1 as a list built with `new ol.d_2(EvcTaxElementSerializer.INSTANCE, 0)`. That list construction appears in childSerializers, in the decode switch and in serialize. serialize casts the incoming Encoder to `ql.r_2`, opens the structure with `a`, and writes with `c`, `n` and `s`. Any other Encoder therefore throws a ClassCastException, as the comment there already admits. The override `d()` returns void, which does not supply the array of type-parameter serializers that the generated-serializer contract expects.

The fix is to talk only to the public API. serialize should call `encoder.beginStructure`, `encodeBooleanElement` for index 0, `encodeSerializableElement` for index 1 and `endStructure`. The list should be `ArrayListSerializer(EvcTaxElementSerializer.INSTANCE)` in all three places. `d()` becomes `typeParametersSerializers()` returning an empty array, since the class has no type parameters. I could keep the cast and add an instanceof fallback, but that leaves two code paths that must agree on indices. Mapping the odd single-letter methods one by one also invites mistakes, so standard calls are clearer.

Indices 0 and 1 and the bitmask bits stay as they are. Decode still passes the earlier `list` into `decodeSerializableElement`, so a repeated taxes key still receives the previously read value. I am leaving that behaviour alone here. The comment claiming the encoder must be a `ql.r_2` no longer describes serialize and should be revisited. The sibling serializers (EvcChargerPlanSerializer, ScheduleChargingInputModelSerializer, PowerManagementInfoSerializer) need the same treatment so that EvcChargerPlan's taxInfo element serializes end to end. A test should round-trip an EvcTaxInfo through the standard JSON format, with an empty and a non-empty taxes list, and check that no ClassCastException occurs. It should also check that the decoded isTaxIncluded and taxes equal the originals.